The address list adapter depends on a local `swipe.SwipeRecyclerAdapter` base class and an unclearly named helper, `f_2.a`, from a Material datepicker package, to inflate its rows. Neither is something the project should rely on. The address rows should keep swiping and inflating as before, but on the standard swipe library adapter and ordinary Android view inflation. Other adapters should be moved off the same helper.

Today `AddressesListAdapter` extends `SwipeRecyclerAdapter` from a bare `swipe` package. It builds both of its view holders, the address selection row and the trailing "add new" row, through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. That call's name is unclear and it lives inside a datepicker package, which has nothing to do with list rows. From its arguments it is probably just a layout inflate. I'll switch the base class to `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, which other swipeable adapters in the project are also built on. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attach keeps RecyclerView in charge of adding the view to the parent.

The daimajia base class is abstract over swipe layout ids, so I still need to check that this adapter overrides whatever `RecyclerSwipeAdapter` requires, probably `getSwipeLayoutResourceId`. `BaseFormAdapter` uses the same helper and gets the same inflater swap. The "add new" row still appears only when there is at least one address. A test should check that both view types inflate with their expected layouts, and that rows still open on swipe.